On the search page, the picked folders and the formats waiting to be sorted cannot be reviewed before starting. There should be a button for each queue that shows it. Also, a repeated search can show leftovers from the previous one. Each new search must start from empty lists.

Today the search fragment looks up its progress bars and other controls from the activity's view in its setup code. It has nothing for viewing the folder queue or the format queue, although ShowFolderQueue and ShowFormatsQueue exist to present them. I plan to look up two buttons, showFoldersQueue and showFilesQueue, in the same place and the same way, with findViewById on the activity. Each gets a click listener that calls the matching method. That keeps the wiring beside the other controls rather than pushing it into the layout's onClick attributes. The buttons have to exist in the layout with those ids.

The reset block that runs before the search already clears showfolderslist, includedfolders, finalpathes and Directory2.Foldr. It leaves finalfolders and finaltopathes alone, so a second search probably appends to stale data. I will clear both there too.

A test should check two things. Each button opens its queue. Running the search twice must not duplicate entries in finalfolders or finaltopathes.